The class PDF test only checks the title text of the PDF reader's title bar. It never checks that the title can actually be seen. A layout or visibility slip could hide the title and the test would still pass. The test should prove the title is on screen.

Today the test in ClassPdfTest clicks row 3 of the class detail list and opens PdfReadActivity. It asserts that titleLeftText in the title bar reads "膳食宝塔讲义", then waits for the pdfView to report three pages. A text assertion passes even when the view, or one of its parents, is GONE or INVISIBLE. So the test does not show that a user sees the course title. Sibling tests are getting the same treatment: the text course page checks its title bar, and the homework list checks its rows are shown.

I'll add an assertTrue on titleLeftText.isShown() right after the text check, and import assertTrue. isShown() is better than getVisibility() == VISIBLE because it walks up the parent chain, which catches a hidden title bar as well as a hidden label. It probably also needs the view attached to a window, which the opened activity should already give. The later page-count and current-page checks stay the same.